The settings screen test has two gaps. It checks the button-sound and notification switches but never touches the background music switch, so a broken music toggle or preference would go unnoticed. The system notification list is only checked with a handful of entries, so loading older notices when the user pulls up at the bottom is never exercised. The test should confirm that turning off background music is saved, and that the notice list shows a first page and then appends older notices in the right order. The fake notices should also have ids that stay distinct across users.

The settings test currently reads the sound and notification switches, asserts both start checked, clicks them, and then checks that `SharedPreferenceUtil` reports `getButtonBgm()` and `getNotification()` as false and that `PushAgent` is disabled. The background music switch, `switch_back_music`, sits on the same screen and is backed by `getGameBgm()`. I'll fetch it alongside the other two, require all three checked at the start, click it with the others, and assert that the game BGM preference reads false after the settle.

For notices, the test builds a few entries for the user and expects five rows. I want paging covered, so I'll add nine more with increasing negative `ahead` values. They then sort as the oldest and spill past the first page. I expect ten rows at first, which probably means the page size is ten. After a bottom refresh there should be fourteen, and the last row should be "旧通知9", the oldest one. That pins down both the page boundary and the ordering across the boundary.

A real pull-up gesture on `SwipyRefreshLayout` is awkward to simulate reliably. So I'll read its `mListener` field through the existing `getField` helper and call `onRefresh` with `SwipyRefreshLayoutDirection.BOTTOM`. This drives the activity's own load-more path without depending on touch handling. The tradeoff is a dependency on a library's private field name, which I accept for a test. Both waits go through `until` with the same timeout as the existing one.

The `notice` helper builds ids as "T" plus the user's notice count plus the type. Two different users can therefore get the same id whenever their lists have the same size and the notices have the same type. With more notices created, a clash is more likely to matter. The fake backend probably keys or dedupes on id, and paging by id could skip or repeat entries. I'll append `u.userid` so ids stay unique across users. The later assertions on row 0 ("活动公告") should still hold, since the new notices are older, but I still need to check that nothing else in the test depends on the old id format.